Tidy a few small blemishes in the Scanner view that add noise when reading it. A field declaration ends with a stray double semicolon. The density read in init() carries a redundant float cast with extra parentheses. A short Portuguese comment on the progress-bar step is broken across several lines, one word per line. Behaviour must stay exactly the same.

In Scanner, the field line declaring velucScaner, tempo, tempo_ant and larguraBarraProgress ends in ";;", an empty statement that compiles but looks like a typo. In init(), densidade is assigned from (float) (metrics.density). DisplayMetrics.density is already a float, so the cast does nothing. Just below, the comment after larguraBarraProgress=(posHorizontalMaxBarra-posHorizontalMinBarra)/10 reads "10 é o tempo" but is split so each word after "10" sits alone on its own line, far to the right. That layout is probably an old formatter's line wrapping.

I'll drop the extra semicolon, assign metrics.density directly, and rejoin the comment onto one line. I'm deliberately not touching the odd indentation or the calculation itself. Java gives the same results before and after, because the empty statement, the identity cast and comment placement have no effect when the code runs. A test isn't really needed. A clean compile plus a check that densidade and larguraBarraProgress get the same values as before is enough.